On phones, restoring or moving the selection in the channel and category lists does not scroll them. There the grid views use a plain linear layout manager rather than leanback's own manager, so setting a selected position does nothing useful. The delayed action should scroll correctly on phones and still select on TV.

Right now DelayedAction.run checks for BaseGridView first and calls setSelectedPosition, and only falls back to scrollToPosition for other RecyclerViews. On phones the grid views are still BaseGridView subclasses, probably LiveVerticalGridView, but they are given a plain LinearLayoutManager. setSelectedPosition is meant for leanback's own layout manager and does not move the list there. So the list stays put, and findViewHolderForAdapterPosition then likely returns null for rows off screen.

I plan to branch on the layout manager instead of the view class. If the view is a RecyclerView whose manager is a LinearLayoutManager, I call scrollToPosition. Otherwise a BaseGridView still gets setSelectedPosition. I don't think leanback's manager extends LinearLayoutManager, but that needs a check, since otherwise TV would take the scroll branch. The focus handling afterwards stays the same. Tests should cover a grid view with a linear manager, which must scroll, and a leanback-managed grid, which must keep its selection.